The TV banner controller on the home page still calls the old shared helpers for logging, the main-thread handler, text truncation, image loading and looking up the top activity. The rest of the app, including the banner data class, has moved to the app.media utilities, and the old helpers are being retired. The controller should use the same utilities as the rest of the app and behave exactly as it does now. Its click handler's check for the home page should also not crash when the current page value is missing.

Today the controller logs through LogUtil.log and drives its one-second countdown with AppHolder.mainHandler. It shortens the sender and receiver names with TextUtil.limitLength(…, 3) and loads the two avatars with ImageUtil.load and ImageUtil.loadWithDefault, the second falling back to R.mipmap.fjsl_lib_iv_bg_tv_gift_default. On click it gets the activity from AppHolder.getTopActivity() and opens the reminder dialog only when AppState.currentPage.equals("home"). The banner data class it depends on already logs with AppLog.logInfo, and other screens import app.media.AppUtil2. This controller is one of the last places still tied to the old common and AppHolder helpers, so they cannot be removed yet.

My plan is to switch each call to its app.media or utilcode counterpart. Logging moves to AppLog.logInfo with the same messages, the handler moves to ActivityStack.mainHandler, truncation moves to AppUtil2.truncateText, and image loading moves to ImageLoader3.load and loadWithPlaceholder. The top activity comes from ActivityUtils.getTopActivity(). I could leave small forwarding wrappers in the old classes so this file needs no edits, but that keeps the old packages alive, which is what we are trying to end.

The handler swap has to be done everywhere in one go. The tick task reposts itself and showItem() first clears any pending tick. pause() also removes the callback and stamps lastTickTime. If any postDelayed or removeCallbacks still pointed at a different handler, removing the callback would miss the pending tick. Two countdowns would then both move remainingSeconds and currentIndex, and advanceItems would see the wrong elapsed time after a resume. So all four uses (the self-repost in scheduleCountdown, the first post in showItem, and the removals in showItem and pause) move to ActivityStack.mainHandler together. I should also check that it is really a main-looper handler, because the tick task touches views.

For the click check I will compare with "home".equals(AppState.startPage), so a null value means "not home" and does not throw. Switching from currentPage to startPage is the part I am least sure of. I need to confirm that startPage is the field that now tracks which page is showing, and not just the page the app opened on. Otherwise the dialog might open, or stay closed, on the wrong screen. ActivityUtils.getTopActivity() can probably return null too, so I should check what DialogUtil.showTvRemind does with a null activity.

The other edge cases are behavioural. truncateText needs to cut at the same length as limitLength for the limit of 3, including strings that are shorter, empty or null, and whatever suffix it adds should match. loadWithPlaceholder should show the gift default mipmap while loading and when the URL fails, the way loadWithDefault did, and load should treat an empty icon1 the same way. The log text stays the same so existing log searches still work.

A test should check that pausing mid-item and resuming later cuts remainingSeconds by the time away. It should also check that playback moving past the last item calls FTvBannerData.clear(), and that only one tick runs after showItem is called twice. It should also check that names longer than three characters are cut as before, that the receiver avatar falls back to the default image, and that the click opens the dialog only on the home page and does nothing, without a crash, when the page value is null.